The dashboard banner fragment loads its image through calls with unclear single-letter names (`t.o(...).j(...).c(...)`) imported from an equally unclear package. Nobody can tell at a glance what they do. I want these to be readable calls to the Picasso image library's public API, here and in the sibling dashboard screens. The screen should keep behaving exactly as it does now.

Right now the fragment reads the int argument "key_banner_image". For 1, 2 or 3 it runs the same chain, `t.o(mContext).j(url).c(mImgView)`, with the same Future-Gain.jpg URL. Any other value leaves the image view untouched, and an exception falls into the existing catch. From the shape of the chain, `o` is probably the per-context singleton accessor, `j` the load of a URL and `c` the load into a view. I plan to map them to `Picasso.with`, `load` and `into` and swap the import for `com.squareup.picasso.Picasso`. I'll leave the branches, the URLs and the catch as they are, so behaviour should not change. Collapsing the three identical branches is tempting, but that is a separate cleanup and would blur this change.

The same rename applies to the news banner and knowledge-center fragments. There the request type becomes `RequestCreator` and its sizing call becomes `resize`. Fragment transaction calls elsewhere get their real names too: `beginTransaction`, `add`, `addToBackStack` and `commit`. I still need to check that the Picasso version the build pulls in offers `with`. A test should confirm that keys 1 to 3 request the Future-Gain URL into `mImgView` and that other keys request nothing.